The image-copying helper used by the midlet tests sits in StartTest, so MenuTest reaches into another test class to snapshot the screen. Meanwhile, MidletHarness.drawnScreen copies the screen its own way. Snapshotting the screen should be a shared harness facility that every test uses the same way.

StartTest has a static copy(BufferedImage) that draws the image into a new TYPE_INT_RGB image of the same size. MenuTest calls StartTest.copy in open and in its page and tab loops, which ties one test class to another. MidletHarness.drawnScreen does the same job differently. It allocates a fixed 176×208 image once and redraws screen() into it on each pass of its polling loop. The harness is the natural owner of this, so I'll move copy there as a public static method, and drawnScreen can call it on each pass. That means it takes a fresh copy sized to the screen rather than reusing one hardcoded buffer.

I'm not leaving copy in StartTest and having the harness call into it, because the harness shouldn't depend on a test. I'm also not keeping a thin delegate, since there are only a few callers. The StartTest call site and the three in MenuTest all switch to MidletHarness.copy. No test change is needed beyond that. The existing ticker-scroll and menu-redraw assertions should still pass unchanged.